When a jump instruction points at another label, resolving the type along the jump chain gives the wrong result. The nested resolver for the target label is never given any instructions to search, so the chain goes nowhere. Jumps should be followed to their target label so that the type that comes out reflects the code actually reached.

In JumpChainTypeResolver, a jump instruction builds a fresh resolver for nextTarget and then reads getTypeFromList() from it. That resolver is never traversed, so it has not matched its label and has not collected any type. Its result, probably null or some default, overwrites resolvedType. To fix this, the nested resolver has to walk the same instruction list in which the jump was found, since that is where its label lives. traverseInstructionList receives that list while in the WORKING state, so I store it in a new currentList field there and pass it to resolver.traverseInstructionList before asking for the type.

I keep it as a field rather than threading the list through the instruction handler, because that handler's signature is shared with the visitor. One edge case needs thought. If labels loop, for example two jumps that target each other, recursion could go on without end. That probably needs a look, or a guard later. A test should check that a jump to a later label resolves that label's type, and that the label is matched case-insensitively.